Status updates in the dossier explorer, and in the other places that report or listen to progress, pass their type as bare integers such as 256, 512 and 1, and test them with masks like 0x100 and 0x200. Readers have to rely on nearby comments to know what each number means, and senders and listeners can drift apart. Every status type should be referred to by a meaningful shared name across senders and listeners, with exactly the same runtime behaviour as today: same messages, same "Ready" handling, same error dialogs.

Right now DossierExplorer both sends and interprets status codes as raw numbers. Its statusChanged method tests bit 0x100 first and shows the message. Otherwise it tests 0x200 and shows "Ready" unless bit 1 is set. Any other type counts as a final result: "Ready" when bit 1 is clear, and a modal error dialog through MessageUtil.showMessageTask when it is set. The action classes (get, new, copy, rename, clean, delete, refresh, send to map) call statusChanged with 256 for progress text, 512 for the end of a task and 1 for a BusinessActionException. A comment even has to explain that "256 is 0x100", which shows how hard the plain numbers are to read.

The problem is not a bug in a single branch. The meaning of these integers is a convention shared between this class, DossierExplorerController, DataManager, ActionManager's refresh listener and the status bar's StatusListener. DataManager also uses 4096, 16 and 4112, which are a message bit, a progress bit and both together. The controller passes -2.0 as a progress value to mark a failure. Each file repeats the numbers, so a reader can't tell that 256 in one place and 0x100 in another are the same thing.

I'll use a single set of named constants, StatusEvent in selveria.cfmu.util. START is 0x100, END is 0x200 and ERROR is 1, plus MESSAGE, PROGRESS and FAILURE_ERROR for the other files. Every sender and every mask test will go through those names. One alternative is a local private constant in each class, but that keeps the duplication that causes the drift. Another is an enum, but the listeners combine bits, for example START together with MESSAGE and PROGRESS in StatusListener, and IStatusListener.statusChanged takes an int. Int constants keep the signature and the bitwise tests exactly as they are, so nothing that implements the interface has to change.

The main edge case is keeping behaviour identical. The order of checks in statusChanged has to stay START, then END, then the fallback. That way a type with both the start bit and the error bit, such as 257, still only updates the status line and raises no dialog, while 1 alone still raises one. In the new-dossier path, END is still sent both inside the confirmed branch and after it, and delete still returns after its START message with no END when nothing is selected. I'm only renaming here and not touching that flow. The comments that mention 0x100, 256 and "bit 1" still describe the same values, though they will read a bit oddly next to the names and may be worth rewording later.

Beyond this file, the same substitution has to be made in DataManager, DossierExplorerController, ActionManager and StatusListener. Each needs the import, and 4112 becomes PROGRESS combined with MESSAGE. Other implementers of IStatusListener and other callers passing literals probably exist elsewhere in the project and still need a look so that no bare number is left behind.

A test should pin the constant values: START is 0x100, END is 0x200, ERROR is 1, MESSAGE is 0x1000, PROGRESS is 0x10, and MESSAGE combined with PROGRESS equals 4112. It should also drive DossierExplorer.statusChanged with 256, 512, 513, 1 and 257. It should check that only type 1 leads to the error dialog, that 256 and 257 set the given message, and that 512 sets "Ready" while 513 leaves the status line alone.